The event list items on the remote playback screen do not line up with the item view model they are meant to show. The item binding reads the held view model through a field name that probably no longer matches its base class. It also reads `thumbnailResId` and `time`, which the event item view model probably no longer offers; what it carries now is a channel id and a subtitle. Each row should bind to the current view model: show its title and subtitle, track its channel, and handle position clicks. Until then the remote playback list cannot be built or used.

Today `RemoteItemBindingImpl` stores the variable set for id 2 in `this.viewModel`. Both `executeBindings` and `onPositionClick` read it back from there. The observable it registers under mask 0xd comes from `viewModel.thumbnailResId`, and the second text comes from `viewModel.time`. The sibling toolbar binding base and the other event item binding are moving to new names, so this binding has probably fallen out of step. The protected field on `RemoteEventItemBinding` is probably `mViewModel`, and the entity `RemoteEventItemViewMode` probably exposes `channelId` and `subtitle`. I still need to check both against the base class and the entity.

The fix is to follow the names those types actually declare, not to add aliases or keep the old fields alongside. I'll point the write in `setVariable` and both reads of the held view model at `mViewModel`. The indexed observable will come from `channelId` and the second text from `subtitle`. The local `viewModelTime` can keep its name, since only its source changes. The dirty masks stay as they are. The 0x4 path for a replaced view model still re-reads every field, and registration still runs when the field is null. That way a listener left on an earlier model's `channelId` is dropped rather than leaked. The null checks in `onPositionClick` also stay, so a click before any model is set does nothing.

`channelId` must be an observable of Integer for the existing typed local and the `updateRegistration` call to keep working. If it isn't, the binding needs more than a rename. A test should open remote playback with recorded events. It should check that each row shows the item's title and subtitle, that the row reacts when the model's channel id changes, and that a row click still reaches the position callback.